The media list loads its thumbnails, both the regular grid items and the emergency tile, from the raw URL built on `MediaUrls.baseUrl`. It never passes that URL through the app's host resolution. The player cover, the gallery strip and the downloader all resolve their URLs, so list thumbnails can end up pointing somewhere the others don't, and then show only placeholders. Thumbnails in the list should resolve the same way as everywhere else. Tapping a normal media item should also still open the video player through the player's current entry point, with the same position and the same local-or-remote flag as before.

In `MediaListAdapter` two places build an image URL. One is the regular item binding and the other is the emergency header. When `mediaType == 2` the URL is the bean's own path; otherwise it is `MediaUrls.baseUrl + "file/mediapic?path=…&kind=1"`. Both hand that string straight to Glide. The player's cover image, `GalleryAdapter` and the downloader's `DownloadThread` now all wrap their URLs in `Hosts.url(...)` before loading. So this adapter is the odd one out, and its thumbnails can go to a different host than the rest of the screen flow. I want the same wrapping at both Glide call sites here, applied to the final string just before `load`.

I could instead bake the resolution into `MediaUrls.baseUrl` itself. But the other call sites apply `Hosts.url` per URL at load time, and `baseUrl` is probably shared by RPC code that I don't want to disturb. Keeping the wrap at the call site matches them.

One edge case is the local branch (`mediaType == 2`), where the string is a file path rather than an HTTP URL. It also goes through `Hosts.url`, so I need to confirm that `Hosts.url` leaves such paths unchanged. `VideoPlayerActivity` does the same with its local cover path, which suggests it does, but that still needs a look.

The other fix is the click path. After setting `DataCache.getInstance().mediaList`, the adapter calls `VideoPlayerActivity.launch`. The player's entry point to use is `start`, with the same arguments: `model.getRealPosition()` and `mediaType == 2`. Whether `launch` still exists, and whether other callers use it, needs checking.

A test should pin down four things:
- A remote item's thumbnail request goes through host resolution.
- A local item's path is left as-is.
- The emergency tile behaves like the grid.
- A tap on a normal item opens the player at the real position with the correct local flag, after the cache list is set.